When the Sei balance endpoint returns a body that can't be parsed, such as a non-numeric amount or a wrong shape, the adapter quietly reports a zero balance for the native denom. Callers can't tell this apart from a real empty account. Malformed responses should fail loudly with a chain request error. Also, the HTTP response should not leak when the status is non-successful.

Right now the balance query wraps only the parsing in runCatching. Transport and HTTP errors from fetchJson still propagate. Any parse failure, for example a `long` conversion on a non-numeric amount, falls into getOrElse and returns `mapOf(getDenom() to 0L)`. That fabricates a zero balance, which is worse than an error for anything that acts on balances. I'll keep the runCatching so the cause message is available. In getOrElse I'll capture the exception and throw ChainRequestException. That is the type fetchJson already uses for HTTP failures, so callers handle one error type for both cases. The message will include the denom, `query.address` and the cause's message. Swallowing is no longer an option, so the two comments describing the fallback need rewording.

Edge cases that stay the same are a missing `balances` array, which still gives an empty map, a missing denom, which is keyed as "", and a missing amount, which is 0. Separately, in the HTTP helper I'll close the response before throwing on a non-successful status, so the connection isn't leaked. Tests should check that a non-numeric amount raises ChainRequestException and no longer returns zero, and that a missing `balances` array still yields an empty map.